SwatchAdapter gets its context and resources from its host fragment through opaque short method names (O0, R0). Those names say nothing about intent, and they don't match the fragment API the rest of the color dialog code now uses. They should read as the standard fragment calls.

In the constructor, SwatchAdapter calls fragment.O0() to get a Context, then reads its theme to resolve R.attr.colorPrimary and the other swatch colors. In the bind path it calls fragment.R0() and discards the result. Neither name says what it does. The sibling ColorTabDialogFragment is moving from O0 to requireContext, from M0 to requireActivity, and from U0(true) to getTargetFragment. So this adapter should follow suit: O0 becomes requireContext() and R0 becomes getResources(). That keeps the host fragment type consistent across the color picker.

These are name-for-name replacements, and I keep the behavior the same. The bare getResources() call in binding stays a bare call whose result is ignored. I'm not removing it in this pass, although it probably does nothing useful; that needs a look later. I also need to check that the fragment field's declared type is now the androidx Fragment, so these methods resolve. requireContext() throws if the fragment is detached, so a test should build the adapter on an attached fragment and check that the resolved primary color is applied to swatches.